The HTML list writer still speaks the old paragraph vocabulary. It takes list and paragraph formatting as `FrameProperties`, reads `getFrameProperties()` and `getRunProperties()` off `Paragraph`, asks `isPrimaryNumbered()`/`isSecondaryNumbered()`, and uses `ItemSink` and `PropertyKeys` for CSS values and list-level font names. The paragraph model has been reworked around paragraph properties and paragraph-break run properties, with clearer names for revised versus original list labels, so this writer no longer lines up with it. It should use the reworked model, and the HTML it produces for list items, labels and revision marks must not change.

This writer turns list paragraphs into HTML. `writeListItem` compares the list level with the current stack depth. `writeParagraph` writes the runs and then the list labels. When a label has changed under revision tracking, `writeBeforeLabel` and `writeAfterLabel` wrap the old and the new label in deletion and insertion marks. Today all of this reads from `FrameProperties` and from `paragraph.getRunProperties()`, and it decides which labels to write with `isPrimaryNumbered()` and `isSecondaryNumbered()`.

The `Paragraph` class now holds a `ParagraphProperties2` and a `PropertyCollection2` for its paragraph-break mark, and `ListLabelHelper` has already moved to `ParagraphProperties2`. The override signatures here therefore have to take `ParagraphProperties2`, or they will no longer match the abstract paragraph handler. That handler probably changes in the same pass, and I still need to check it. Each accessor moves to its counterpart: `getParagraphProperties()` for list id change, attribute collection and bidi, and `getParagraphBreakRunProperties()` for run-level delete and insert revisions and for the style index check in `writeLabelText`. The font name at key 230 of a level's run attrs becomes a `FontRef`, which keeps `isThemeFont()` and `getName()`. The `-aw-import` values come from `CssValue.YES` and `CssValue.NO` in place of `ItemSink`.

The label checks need the most care. The comments tie label index 0 to the "before" label, which gets deletion marks, and index 1 to the "after" label, which gets insertion marks. The fallback path uses the primary text and takes its spacing from index 1. That makes primary the revised (current) label and secondary the original one, so `isPrimaryNumbered` maps to `hasRevisedListLabel` and `isSecondaryNumbered` to `hasOriginalListLabel`. If I get this mapping backwards, deleted labels come out marked as inserted, and the compiler will not catch it. The three conditions keep their exact shape:
- split when both labels exist and their texts differ;
- before-label only when the original exists without the revised one;
- after-label only in the reverse case.

I am renaming in place rather than wrapping the new API behind small adapters that return the old types. Adapters would keep two vocabularies alive, and the new `Paragraph` already exposes everything this writer needs. I am leaving the local variable `splitPardonation` and the `MessageFormatter.areEqual` comparison alone. The variable name is odd, but renaming it is not part of this work.

Edge cases stay as they are:
- In `writeBeforeLabel`, a run delete revision still wins over a list id change.
- With neither, a blank-author marker is written only in split mode.
- Deleted paragraphs still never continue a list in `canContinueList`.
- An empty stack still gives level -1.

A test should pin down the HTML for four kinds of list paragraph: a plain numbered item, an item whose label changed (split case), a newly numbered item, and an item that lost its numbering. Each should be exported with roundtrip information on and off, and compared against the output before the rename. The test should also cover:
- a right-to-left list item, so the `dir="rtl"` span still appears;
- a bullet level whose font is a theme font, which should still be treated as having no family;
- a label carrying an insert revision on the paragraph-break run, so the author and date still come from there.